After applying image transformations, the resulting bitmap is wrapped by directly constructing coil3's `BitmapImage`. This is brittle against the library's API. The transformed output should be turned into a Coil image through the library's supported public conversion, so decoding stays working across Coil 3 versions.

At the end of applyTransformations, the final `output` bitmap is wrapped as `BitmapImageData(output)`. That is coil3's `BitmapImage` under an import alias, built by calling its constructor, and the result goes into `DecodedImage` with `result.isSampled`, `result.source` and `result.cacheKey`. Coil 3 provides the `asImage()` extension as the intended way to get an `Image` from a bitmap. Relying on the constructor ties us to a detail the library may not keep stable or public, so I'll import `coil3.asImage` and call `output.asImage()`. I prefer that to keeping the constructor or building a wrapper of our own, because the library owns the conversion.

The other `DecodedImage` arguments and the coroutine check before the return stay the same. The `BitmapImageData` alias import may now be unused in this file, or may still be needed elsewhere, so I need to check before deleting it. Other call sites in the project that build `BitmapImage` directly probably need the same treatment. A test should confirm that the transformed `DecodedImage` wraps the same bitmap and keeps the sampled flag, source and cache key.